Each call to httpURL.getResults builds a fresh DefaultHttpClient and never releases it. Its connections and resources stay open after the request, whether the request succeeds or fails. Every call should release its client when it finishes, so repeated weather fetches do not pile up open connections.

At present getResults builds an HttpGet from the URL before the try block. It then creates a DefaultHttpClient, sets the connection and socket timeouts to LinkTimeMax_ms, and runs the request. Any exception inside the try is logged and the method returns null. The client's connection manager is never shut down. Since each call makes its own client, every call leaves a manager and possibly a socket behind. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so this happens on success and on every exception. A finally block beats a shutdown at the end of the try, because that would be skipped on failure.

I'm also moving the HttpGet construction inside the try. A malformed URL makes HttpGet throw IllegalArgumentException. Right now that throw escapes the method. Inside the try it is caught, logged, and returns null, the same as other failures. The response body has to be fully read before shutdown runs, and it is, because reading happens inside the try. WeatherInformation has the same per-call client pattern and needs the same finally shutdown. A test should check that a bad URL returns null instead of throwing, and that repeated calls still work.